The binding layouts test fails on any binding class whose layout has a <merge> root. Such bindings have no three-argument inflate(LayoutInflater, ViewGroup, boolean) method. They only offer inflate(LayoutInflater, ViewGroup), because a merge layout always inflates into its parent. The test should still inflate and check these bindings so that every binding's field lookups stay covered, not just the ordinary ones.

Right now the test calls cls.getMethod("inflate", LayoutInflater.class, ViewGroup.class, boolean.class) before its try block. A binding generated for a <merge> layout has no such overload. The lookup throws NoSuchMethodException, so the test fails before it ever inflates anything. The InvocationTargetException catch never comes into play. The fix is to choose the overload per class. I'll add a small hasMethod helper that probes for the three-argument inflate, and fall back to the two-argument inflate(LayoutInflater, ViewGroup) when it is missing. Then I dispatch on getParameterCount(): three parameters means I pass false for attachToParent, two means I pass only the parent. I could iterate getMethods() to find an "inflate" method, but naming the exact signatures keeps the intent clear and fails loudly if neither overload exists.

One edge case is that a merge binding attaches its views to the FrameLayout parent. The field checks afterwards still just read each field of the returned binding, so they should work the same way. The ViewFinder change, which delegates findChildViewById to ViewBindings, probably matters here as well. Merge roots are the parent itself, so lookups must search below it correctly. The test should require that merge-rooted bindings inflate and that all their fields are non-null and of the declared type.